Several Robolectric job tests each carry their own private helper that walks a view tree to find or click a TextView by its exact text. These copies go by different names (text, find, click, clickText) and differ slightly in behaviour. The repeated boilerplate should go, so that every test looks up views by visible text in one shared, consistent way.

In this test, deletingARecordRemovesIt opens the record's sheet dialog and then taps "删除". To get that view it uses a private static text(View, String) helper. The helper returns the view itself if it is a TextView whose text equals the label. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first match, or null. Near-identical copies of this helper live in BrushClassTimeFragmentJobsTest, MySeckillFragmengtJobsTest, HostlessAdaptersJobsTest, ReleaseRequirementsJobsTest and OrderSureJobsTest. NewSignUpJobsTest and SupremeCardJobsTest instead have click variants that call performClick on every match rather than stopping at the first. Those tests already depend on the shared Screen utility for tap, texts, until, settle and started, so a text lookup belongs there too.

I'll call Screen.find(sheet, "删除") and drop the local helper. Since ViewGroup was only needed by that helper, its import goes as well. I'm assuming Screen.find keeps the same contract: a depth-first search, an exact match on getText().toString(), the first match returned, and null when nothing matches. Callers such as tapInDialog in ReleaseRequirementsJobsTest assert non-null on the result, so that still needs a check. The switch to Screen.click also changes behaviour subtly if a label appears more than once, because the old click variants clicked every match. The existing test assertions, such as the "删除成功" toast and the record disappearing from the list, should keep passing unchanged.